Once an activity based on BaseActivity is destroyed, messages still queued on its update handler can run against the dead activity. They can show toasts, croutons or dialogs, which may crash or leak. Destroying the activity should drop everything pending on that handler, not only messages with one code. A regression test should cover this.

Right now onDestroy calls updateHandler.removeMessages(PROGRESS_DIALOG). removeMessages matches on msg.what, so it only clears messages whose what equals PROGRESS_DIALOG, which the existing comment gives as 0. The comment also says messages with codes 13–18 and 101 stay queued. One of those is ONSHOW_MSG. If such a message is pending at destroy time, the handler still runs it and tries to show a toast or dialog on a finished activity. I could list every code in a series of removeMessages calls. That breaks as soon as someone adds a new code, and it also misses posted Runnables. removeCallbacksAndMessages(null) clears both kinds in one call, and I keep it before super.onDestroy().

The test builds Splashscreen through an ActivityController and calls setup(). It sets a crouton style so a show message has content. It queues ONSHOW_MSG on updateHandler and destroys the activity. It then idles the main looper and asserts that ShadowToast.getLatestToast() is null. This checks that the queued message never ran after destroy. The test needs an assertNull import and the ActivityController import.